A file copy in FileCopyTask can hang its calling thread forever. If the copy finishes quickly, its completion callback signals the waiting thread before that thread starts to wait. The signal is lost and the wait never returns. The copy should always return once it ends, however fast it ends. Only an interrupt should end the wait early.

The method creates a fresh lock object and starts the copy. Each completion path, including the callback paths after callback.onEnd() and the direct fallback branches, takes the lock and calls notifyAll. At the end the calling thread takes the lock and calls wait once. Nothing records that completion has already happened. If a completion path runs notifyAll before the caller reaches its synchronized block, the notify has no waiter, and the later wait blocks for good. A spurious wakeup could also return before the copy is done.

The standard fix is a completion flag kept with the monitor. I use a one-element boolean array, finished, because the anonymous callbacks need a final, mutable local. Every spot that calls notifyAll sets the flag inside the same synchronized block. The waiter then loops on wait while the flag is false. So a notify that comes early is seen through the flag, and a spurious wakeup just waits again. I keep the InterruptedException handling as it is, so an interrupt still ends the wait early. The key check is that no completion path is missed, because a path that notifies without setting the flag would now hang. TransferTask and FileTransferTask probably use the same lock-and-wait pattern and need the same treatment. A test should pin down a copy whose callback runs before the caller waits, and show that it returns.